Remote config is read through several differently named entry points (AppConfig, config.RemoteConfigRepository, fh.ConfigRepository), and ads are shown through two equivalent AdsService methods. The home screen's exit interstitial check should read its settings from the single shared remote config repository, and call the one remaining show method. The exit behaviour itself must not change.

Today HomeActivity decides whether to show the exit interstitial by reading AppConfig.currentConfig(). It checks interstitialAdsExitAppEnabled, checks that AdsService.interstitialOnRemove is loaded, and compares the session counter HIDE_REFERRER_ADS_AFTER_SESSION in the "snap_edit" preferences against hideAdsAfterSession, which falls back to 3. It then calls AdsService.interstitialAd. Other screens now read config from repository.RemoteConfigRepository through per-area getters, and AdsService is collapsing interstitialAd and its show wrapper into one show method. So this call site has to move too, or it stops compiling. Both exit flags belong to the referrer-ads group, so I read them from RemoteConfigRepository.getReferrerAdsConfig(). I am not adding a local wrapper around the old AppConfig, because a second path would leave two sources for the same values.

The conditions stay the same: the counter is read before the ad flow increments it, the comparison stays a strict less-than, and the default stays 3 when the value is unset. onDismissed keeps its meaning, running at once when there is no ad. I'm treating getReferrerAdsConfig() as non-null because the code reads from it directly, without a null check, but I still need to confirm that. Tests should pin down that exits with counts 0, 1 and 2 show the ad under the default limit, that later exits do not, and that a disabled flag or a missing ad exits at once.